In SpotListActivity, the boolean parameter of loadSpotList is named just "b". Readers have to open the doc comment to learn that it means pull-down refresh versus pull-up load. The parameter should get a descriptive name so the call sites and the completion branches read clearly. Behaviour must not change.

loadSpotList takes a single boolean. It is captured by two anonymous listeners and decides which indicator gets completed. The success handler, handleSpotList, calls onPullDownRefreshComplete when the flag is true and onPullUpRefreshComplete otherwise. onErrorResponse does the same, and its comment notes that page is left untouched, so the next pull-up asks for the same page again. The flag is named "b", which says nothing. This fits a wider naming cleanup, and I'm renaming it to "refresh", matching the wording the doc comment already uses.

I considered splitting the method in two or passing an enum. Either is more churn than a private helper needs, and a well-named boolean is enough. The parameter stays final because the inner classes capture it. I'll update the doc comment so it names the new parameter. Both branch sites have to change together, and callers are untouched because the parameter is positional. No new test is needed. Any existing check should still show pull-down completing on true and pull-up completing on false, for both success and error.